Removing a selected row from the register table goes through a separate row-editor holder and a static removeRow helper. Change listeners likewise reach the table model through a two-level owner chain. Row removal and table refresh should act directly on the table view's own command model and table model, so that responsibilities are simpler to follow and maintain.

Today RemoveRowAction holds a RowEditor, reads the selected row from editor.table, and, when the index is at least 0, calls the static RowEditor.removeRow. TableChangeListener holds a TableHolder and refreshes through owner.owner.tableModel.fireTableChanged with -1 arguments. These indirections exist only to reach state that belongs to the register table view. So I am pointing both classes at RegisterTableView. Removal becomes commandModel.remove(commandModel.getAt(selectedRow)), meaning the view's command model removes the command. The listener then refreshes the table through model.fireTableDataChanged, which is the standard Swing full refresh and still ignores the event's content.

The guard against a negative selection stays as it is, so nothing happens when no row is selected. I assume a non-negative index always matches the model's row order, which only holds if the view index equals the model index. Sorting or filtering would break that and needs checking. RegisterTableView must expose table, commandModel and model. Every place that builds these two classes must pass the view. RowEditor and TableHolder probably become unused. A test should check that the selected command is removed, that nothing happens with no selection, and that the table refreshes afterwards.